The shared static bitmaps on DashboardActivity are named bitmapUri and bitmap2. The first holds a decoded Bitmap, not a Uri, and the second says nothing about its purpose. Both should be renamed so their names say what they hold, and every reader, writer and test should follow the new names.

DashboardActivity keeps two public static Bitmaps. Its doc comments say bitmapUri is the picked photo, upright after EXIF rotation, which CropActivity shows and rotates. bitmap2 is the cropped photo, set by CropActivity and read by BackgroundRemovingActivity. Those roles are clear, so I'm renaming them pickedBitmap and croppedBitmap. The same cleanup also turns BackgroundRemovingActivity.bitmap32 into editedBitmap. I could add accessors instead, but the fields are used directly from Kotlin and Java across activities and tests, so a plain rename keeps behaviour identical and the change small.

Every reference has to move with it. Writers are DashboardActivity's pick handler and FirstPhaseEditingActivity's gallery launcher. CropActivity reads the picked bitmap and writes the cropped one, and BackgroundRemovingActivity copies the cropped one. The tests also need updating. In this crop test that means the setup that seeds the photo and clears the crop, and the helper that returns the crop. Other readers probably exist beyond these, so I'll let the compiler find them. No assertion changes; the existing tests pin down that behaviour is unchanged.